The debit payment screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. Callbacks can then fire twice or touch a dead binding. Observers should follow the view's lifecycle so the screen updates once and safely.

In setupViewModel, PaymentDebitFragment observes cpf, name, bankViewState, debitViewState and debitCreated with `this` as the owner. The fragment's lifecycle outlives its view: after onDestroyView, the instance can sit on the back stack and later build a new view. If setupViewModel runs again then, probably from onViewCreated, the earlier observers are never removed. Each emission would reach both the stale and the fresh observer. The stale ones write into `binding`, which may point at a torn-down view, and debitCreated could show the success dialog twice.

The fix is to pass viewLifecycleOwner to all five observe calls. Observers then detach when the view goes away and attach once per view. I keep the callbacks as they are, including the total being written from parcelValue only when a name arrives. I still need to confirm setupViewModel is called no earlier than onViewCreated, since viewLifecycleOwner throws before the view exists. A test should go to another screen and come back, then emit debitCreated once and assert that exactly one success dialog appears.